CRAZY_MirrorMagicActivity relies on bare numbers where Android and our own code already have names. The erase request code is a mutable static, and onActivityResult matches it with a literal 200. The mirrored bitmap's density is set to a raw 160. Readers cannot see what these numbers mean, and the two copies of 200 can drift apart. The behaviour should stay exactly the same.

Right now eraseRequestCode is a public static int set to 200. onActivityResult does not use it in its switch and writes case 200 instead. The field is not final, so if anything ever reassigns it, the launch code and the handler would disagree without any error. The flip helper also builds a mirrored bitmap with preScale(-1, 1) and calls setDensity(160) with a comment explaining that 160 is the baseline. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so using the constant keeps the value and drops the magic number.

To let the switch use eraseRequestCode, the field has to become final, because Java only accepts compile-time constants as case labels. That fits well: the value is 200 either way, and final stops anyone from assigning it later. Adding final breaks any code that assigns the field, so I still need to search the project for such writes. DisplayMetrics needs to be imported in this file, and I will check that it is. The comment gets reworded so it names DENSITY_DEFAULT while keeping the 160 figure and the explanation. Behaviour does not change. A test should confirm that a RESULT_OK result with request code 200 still runs the erase branch, including the CloseView2 pref handling, and that the flipped bitmap still reports a density of 160.